The calorie diet line chart plots extra points when an x value repeats. With x values 5, 7, 5, both labels showing 5 pick up both y values, so five points are drawn instead of three. Each entry should give exactly one point at its own position, so the chart reflects the real data.

In ToolsCalorieDietLineView the nested loop walks every label in timeData, and for each one scans all of entryList, adding an Entry whenever the label text equals the entry's x rendered as a string via contentEquals. Matching on text means duplicates cross-match. For x values [5, 7, 5], label 0 and label 2 each match both entries with x 5, so four points come from the two 5s plus one from 7. I could try de-duplicating labels or remembering which entries have been used, but the intent is plainly one point per entry in order. So I match by position, adding the entry when date equals index. That still uses xValue from the label index and y from the matching entry.

This assumes timeData and entryList line up one-to-one. If entryList is shorter, trailing labels simply get no point. A test should feed x values [5, 7, 5] and confirm three points with their own y values, in order.